The cart screens (the gift search screens, the deliver-goods gift home screen, the plain goods search screen, the gift order-content screen, and probably others) allocate a fresh empty list just before replacing it with the cart contents read from the local database. This happens in many places, including the cart total calculation and every quantity change and button handler. The allocation does nothing useful, adds garbage on every cart update, and makes readers wonder whether the empty list matters. I want these redundant allocations gone everywhere while keeping cart behaviour exactly as it is now.

In this activity, ChoicGoodsNum, the popup order button's click handler, the minus and plus quantity handlers, and the to_have_the_order case in the click switch all follow the same pattern. They assign changeList a new ArrayList and then, on the very next statement, overwrite it with DataBaseGiftUtil.getInstance().queryAllShopCarData(). Nothing reads the empty list in between, so the first assignment is a dead store. The other activities repeat it with DataBaseUtil or DataBaseGiftUtil. One spot in Search_Goods_GiftActivity overwrites it with listbean instead of a query.

The fix is to drop the dead assignment and keep the query assignment as it is. I am not turning changeList into a local or making the query return a non-null default. Those would be broader changes to how the field and the database helper behave, and this is meant to be a pure cleanup. Null handling stays the same. Where the code already checks changeList != null, that check still guards the query result. Where it calls size() directly, as in DeliverOrdersContentGiftActivity, it already ran against the query result before, because the empty list never survived. Removing the allocation changes neither case.

Other things to handle: the same pattern should be swept from every activity that has it, not only the ones I touch first. After that I need to check each file for a now-unused ArrayList import and remove it only if nothing else uses it. Behaviour should not move at all, so a test should pin down that cart counts, totals, and adapter updates after plus and minus clicks still match the database contents. It should also check that an empty or null cart still takes the same branches as before.